The Volley response handlers are hard to read. They use opaque parameter names like `s`, and they build simple log strings and cache-type keys through verbose StringBuilder chains. Clean them up so they read naturally, with no change in logging, caching or delivery behaviour.

Right now `handleResponse` takes a `String s`, logs it through a StringBuilder chain, and copies `task.taskType` into a local `i`. It then checks `ConfigHolder.noCacheTypes` against the string form of `i`, also built with a StringBuilder. When the type is not excluded and the response is non-null, it saves to `task.cache` under `task.cacheKey`. In every case it sets `task.result` and calls `deliver`. I want descriptive names and ordinary string concatenation. Concatenation compiles to the same thing, so the strings stay identical. That includes the `"" + task.taskType` key, which must still match the string entries in `noCacheTypes`. The temporary `i` adds nothing, so I read `task.taskType` directly.

I'm doing the same cleanup in the error listener. There I rename the parameter to `error` and use `this.task` in the constructor. Its log text keeps the "onResponse" prefix as it is today. Behaviour is unchanged, so a test only needs to confirm that a null response still skips caching but is still delivered, and that excluded types are not cached.